The admin client's list panels and dialogs treat every row fetched from their table models, and every object handed back by the new and duplicate dialogs, as a plain Object, so each caller casts it to the label set, highlight set, header/footer set, business view or phase it expects. These casts clutter the code, produce warnings, and hide type mistakes until run time. Callers should get correctly typed objects directly, with no casts, so wrong-type errors show up at compile time. What users see should stay the same.

In LabelSetPanel, doEdit, doDelete and doDuplicate read the selected row with getSelectedRow, fetch it through m_labelSetModel.getObjectAtRow, and cast the result to RSMLabelSet. After a confirmed duplicate or new dialog, the panel also casts the label set returned by getLabelSet before calling refresh and selectLabelSet. The casts exist because these accessors probably return Object. The same pattern recurs in BusinessViewPanel, HighlightSetPanel, HeadFootPanel, LabelSetSelector, LabelSetPropertiesDialog and EventTypePropertiesDialog, where even the phases collection is cast element by element.

I prefer giving the shared table model a type parameter, so getObjectAtRow returns the element type each panel constructs it with. The alternative is typed wrapper methods in each panel, which would multiply code and still cast internally. Keeping the casts would leave the warnings and the late failures in place. With a typed model, every call site simply drops its cast. Each model field must be declared with its element type, the phases vector needs an element type, and the new and duplicate dialogs' getLabelSet methods need to declare RSMLabelSet as their return type. That last point still needs a look across all the dialogs involved.

Runtime behaviour should not change. A selected row index of -1 still reaches getObjectAtRow exactly as before, and a null from getLabelSet still goes to selectLabelSet, which ignores null. Any wrong element type would now fail at compile time rather than surface later as a ClassCastException.

Tests should check that everything compiles without unchecked warnings in these classes. They should also confirm that edit, delete and duplicate still act on the selected row, and that after a confirmed duplicate or new dialog the new label set ends up selected after the refresh.